The achievement sync results refer to a status type and a success constant that the project's real sync status type does not provide, so this code probably fails to build. The batch and single-achievement success results should report the real success status so sync outcomes stay correct.

Right now `AchievementSync` imports `SyncStatus` straight from the achievements package. Both `BatchResult.Success` and `SyncResult.Success` set their `status` override to `SyncStatus.SUCCESS`. The sync status type the project actually has sits in that package under the unclear name `set`, and its success value is also named `set`. So these references probably don't resolve. I'll import `set` aliased as `SyncStatus` and point both success overrides at `SyncStatus.set`. I'm keeping the alias rather than writing the bare name `set` everywhere, because `SyncStatus.set` still reads as a status and `BatchResult`'s `status` declaration and the failure types don't need touching.

The same aliased import goes into the other files that use the status. The repository's not-configured failures use `SyncStatus.getMetric`, and the syncer's empty-response case uses `SyncStatus.equals`. I still need to check that every other use of the status type is switched over. A test should pin down that both success result types report the success value of that type.